In ParticleUsage, both startParticleEffect overloads (entity and location) begin with a bare KinglyBosses.particles.getConfig() call whose result is thrown away. It does nothing useful and adds noise. The methods should read only their real work while behaving exactly the same.

Each startParticleEffect overload starts by calling KinglyBosses.particles.getConfig() and discarding the result. Then it builds a ParticleSystem.ParticleConfig from particleName, which, per the comment, loads its settings from the YAML file. The leading call looks like leftover code. I'll delete it from both overloads and leave the rest of each method as it is. The only thing to check is whether getConfig() has a side effect that ParticleConfig depends on, such as loading the file lazily on first access. ParticleConfig probably reads the particles config through its own path, and that still needs a look before I rely on it.

This is part of a wider cleanup that also touches other files. In Timer.getBossIdByName, the redundant (Set<String>) cast on getKeys(false) goes, along with the import it no longer needs. A test should confirm that starting a particle effect on an entity and on a location still resolves the named particle settings with and without continuous mode.